The temperature dashboard screen no longer builds against the shared report fragment base, the report view model and the request filter it uses. Several overrides have the wrong shape, one view-model call uses a stale name, and a return type of null does not fit a non-null type. The export also passes the selected vehicles under a field that does not mean vehicles. The dashboard should compile again, load its data and export using the user's chosen vehicles.

Today TemperatureDashboard overrides isVehicleLoadRequired and hasDateFilter as properties with getters, overrides getDefaultLayoutId as a function and sets isRefreshEnabled in initViews. In reloadReport it calls reportViewModel.getTemperatureDashboardData. Its createTableAdapter returns null under a non-null BaseTableAdapter type, and createTitleItems returns arrayListOf<Any>() where an ArrayList<TitleItem> is declared. None of this type-checks against the current base class, so the build breaks. In the export, the vehicle ids go into RequestParamFilter as reportToken. The sibling fragments use vehicleIds for the same value, so this looks like a mislabelled argument rather than something the backend wants.

I'll match the contracts the siblings already follow. isVehicleLoadRequired and hasDateFilter become functions, defaultLayoutId becomes a property and refreshEnabled is the flag to set. The view-model call becomes getTemperatureDashboard with the same arguments in the same order, including vehicleStatus.statusId. createTableAdapter becomes nullable, because this screen uses TemperatureDashboardCardAdapter and has no table. A bare arrayListOf() lets the element type be inferred. I still need to check the base class and the view model to confirm each signature, not guess. That matters most for the nullable adapter return, since callers have to cope with null. A test should check that reload passes the current calendars, company, branch and vehicle ids and the status id through. It should also check that an export puts the selected vehicles into the vehicle-ids field of the filter.